BaseDelegateAdapter<T> extends XDelegateAdapter as a raw type. Its item type and holder type are lost, so getViewHolder only promises a plain RecyclerView.ViewHolder. Subclasses then need casts and unchecked calls. Binding code should get its item type and RecyclerViewHolder directly, with the compiler checking both.

Right now BaseDelegateAdapter declares its own T but passes nothing to XDelegateAdapter. The parent's generics are therefore erased. getViewHolder is declared to return RecyclerView.ViewHolder even though it simply returns createHolder(parent, viewType), which builds the holder from the layout chosen for the view type. Any subclass that binds items probably sees Object for the item and a base ViewHolder for the holder. That pushes casts down into every delegate adapter.

I'll parameterize the superclass as XDelegateAdapter<T, RecyclerViewHolder> and narrow the getViewHolder return type to RecyclerViewHolder. That is a legal covariant override, and it matches what createHolder presumably already returns. I still need to confirm createHolder's declared type. I prefer this to casting inside each subclass because it fixes the problem once, at the base class. Next I need to go through the existing subclasses: their bind overrides should now take T and RecyclerViewHolder, and some may fail to compile until they do. A test, or just a clean compile, should show that a subclass can bind a typed item to a RecyclerViewHolder without any casts.